The string preference writer in app.session still extends and references short, unclear types. It extends p8.i, implements w8.e_2, and uses n8.c_2, h4.b_2, a0_2, o8.a_2 and pa.b_2. Its methods are called d, l and o. Nobody reading it can tell that it is a suspend lambda that writes into DataStore preferences, or which calls are the coroutine plumbing. The neighbouring preference actions are being moved onto the real Kotlin coroutine and DataStore types. This class should match them. It should still write the same value under analyticsClientId for mode 0 and under acceptedTermsVersion for every other mode.

SetStringPrefAction is a two-argument suspend lambda. The constructor takes a string value, a continuation and an int mode, and passes arity 2 to super. Its entry point d casts the receiver to the preferences type and the completion to a continuation. It then asks l for a fresh copy bound to those preferences and calls o on that copy with the unit value. It returns unit and ignores whatever o produced. In mode 0, o checks the incoming result for failure and sets PrefKeys.analyticsClientId to value. In any other mode it sets PrefKeys.acceptedTermsVersion. Both branches bind a local for the coroutine-suspended marker and never use it.

The problem is not the behaviour. The class names nothing a reader recognises. From its shape, p8.i is SuspendLambda and w8.e_2 is Function2. n8.c_2 is Continuation, h4.b_2 is MutablePreferences and a0_2 is Unit. o8.a_2 is CoroutineSingletons and pa.b_2.I is ResultKt.throwOnFailure. That means d is invoke, l is create and o is invokeSuspend. SetBooleanPrefAction is being moved onto these exact types and method names, and SuspendActions already uses them. If this class kept the old aliases, the session package would mix two vocabularies for the same machinery.

I will do a straight rename to the real types. I will not fold the two identical arms of the invoke switch into one, and I will not drop the unused suspended local, even though both look redundant. AsyncPredicate, the new class in app.data.sync, does use a single unswitched invoke. SetBooleanPrefAction keeps its per-mode switch, though, and its peers show that invoke returns unit in every case. Keeping this class structurally identical and changing only names keeps the change reviewable, and behaviour cannot drift. The Function2 implementation gets explicit Object type arguments to match the other actions. The overrides take the names invoke, create and invokeSuspend, so they actually override the base members.

The mode rule needs care. Only 0 selects analyticsClientId, and every other value, including negatives, selects acceptedTermsVersion. The copy made in create has to carry both value and mode, so that the copy writes the same key as the original. I will leave the create branches as they are apart from the signature. The cast of this.preferences becomes MutablePreferences, and the write becomes set. PrefKeys.analyticsClientId and acceptedTermsVersion must be keys compatible with String. That is probably already true, but I need to check it. Because callers construct this class through the three-argument constructor, any caller that passes the old continuation alias needs a look once the surrounding files move over.

A test should invoke the action on a mutable preferences object with mode 0 and assert that analyticsClientId holds the value and acceptedTermsVersion stays unset. It should repeat this with mode 1 and some other nonzero mode, checking the reverse. It should assert that invoke returns Unit.INSTANCE. It should also check that passing a failed result into invokeSuspend throws before any key is written.